The comment sheets in the video feed misbehave in three ways. Merely opening or loading comments sends whatever text is sitting in the comment box to the same endpoint that posts comments, when only an explicit send should post text. While a sheet is open, every key is swallowed, not just back, so other keys never reach the focused view. Finally, the click handler that clears the comment list in the second panel can crash when no comments adapter exists yet, and it never fetches fresh data afterwards. Loads should post nothing, only back should be intercepted, and that click should reload the panel safely.

The request method that calls callAddComments always reads edComments and escapes it with escapeJava, whether it is posting or just listing. It already takes isCallRequest to tell a post from a load and branches on it afterwards. But the text is built before that branch, so a load with leftover typed text submits it. The fix is to build the comment from the edit box only when isCallRequest is true, and send an empty string otherwise. I prefer this over clearing the box before a load, because the user's draft should survive a refresh. Sibling adapters need the same treatment with their own flags (isSend, isFristPage), and their doc comments need updating too.

Both bottom-sheet dialogs set an OnKeyListener that calls hideBottomPanel on KEYCODE_BACK and then returns true unconditionally. That consumes every key event. I will return keyCode == KeyEvent.KEYCODE_BACK instead. Back still goes through hideBottomPanel and its slide-down animation, and the dialog's own back handling stays suppressed. Other keys then reach the focused view. The explanatory comments need to stop claiming that every key is consumed.

In the second panel's click handler, mCommentList.clear() is followed by an unguarded mCommentsAdapter.clear(). The adapter is probably only created once comments have loaded, so it needs a null check, matching the other adapters. After clearing and logging indexPage, the handler leaves the panel empty. I will call ReportRequest with ll_bottom_panel, d, position, true, mProgressBar, videoFeed and txt_report so the panel repopulates.

Tests should pin down three things. A load request carries an empty comment even when the box has text, while a send carries the escaped text, with a newline sent as backslash-n. The key listener returns false for a non-back key and true for back. And the click no longer throws when mCommentsAdapter is null.